Notification handling has several reliability problems. While the notification cache is being rebuilt, other threads can briefly see empty or half-filled notification maps. Saving escalation users with an empty entry in the comma-separated list creates a bogus recipient row. In templates, $UDF_CHAR10–12 get mangled by the $UDF_CHAR1 substitution. Field values or rule names that contain a backslash or '$' can break substitution. Links whose href is followed by other attributes pick up those attributes as part of the URL. Notifications should render correctly and consistently under concurrent use.

updateNotificationCache rebuilds the notification data when the NOTIFICATION_CONTENT_CACHE marker is missing. Right now it assigns fresh empty HashMaps to notificationDetails and notificationStatus first, then fills them row by row while it queries NotificationContent and merges user data. Any thread reading those fields during the rebuild sees an empty or partial map. Two threads can also rebuild at the same time, each replacing the other's maps halfway through. I plan to fill local maps and assign both fields only after the loop finishes, still before the marker is stored, and to make the method synchronized so rebuilds don't overlap. Synchronizing alone would not be enough, because readers elsewhere probably access the fields without the lock. Building locally and swapping at the end means readers see either the old complete maps or the new complete ones.

When escalation settings are saved, the code splits request.getParameter(type + "_USERS") on commas and creates an EscalateToN row for every piece. An empty parameter or doubled commas produce empty strings, and each of those becomes a row with no real user. Skipping entries that are blank after trimming fixes this. I leave the null parameter case alone here, since that is a separate question.

The field-to-placeholder lists for Problem_Fields and Change_Fields put UDF_CHAR1 before UDF_CHAR10–12. Substitution calls replaceAll with "\\$" + the key, and the pattern has no word boundary. So if substitution follows list order, as it probably does, "$UDF_CHAR10" is consumed by the UDF_CHAR1 replacement and leaves the value plus a stray "0". Moving the three longer keys ahead of UDF_CHAR1 in both lists is the smallest fix. A boundary in the regex would be more general, but it would change matching for every placeholder. I should still check whether other prefix pairs, such as the UDF_LONG entries, have the same problem.

For the title substitution, the current code turns '$' in the value into "##_##" before calling replaceAll, so that '$' is not read as a group reference. A backslash in the value is still treated as an escape, though, and a trailing backslash throws. Passing the value through Matcher.quoteReplacement handles both characters. I keep the existing "##_##" round trip so the output stays the same for values with '$'. The $BusinessRuleName replacement passes ruleName straight into replaceAll and has the same problem, so it gets quoteReplacement as well. That needs an import of java.util.regex.Matcher.

The link rewriting takes the href value from just past the token up to the next '>'. When href is not the last attribute, the URL swallows things like target="_blank". Stripping quotes and trimming doesn't remove that text. I'll add a small helper that starts at startIndex, skips leading whitespace, and then does one of two things. If the value begins with a double quote, it ends after the matching quote, or at the tag end if that quote doesn't close before '>'. Otherwise it ends at the first whitespace. When the tag end is negative, the helper returns it unchanged, so that case behaves exactly as it does now. Including the closing quote is fine, because quotes are stripped afterward anyway. Single-quoted values fall into the whitespace branch and keep their quotes, which I should keep in mind.

Tests should cover several things: templates using both $UDF_CHAR1 and $UDF_CHAR10; values containing '$' and '\'; a rule name with a backslash; anchors with href first, last, unquoted, and with an unterminated quote; a "_USERS" value like "1,,2," that yields exactly two rows; and a concurrent read during a rebuild that never sees an empty map.